The item providers no longer compile against the updated `BaseItemProvider` base class. It now declares the item view type and the layout id as Kotlin properties rather than overridable getter functions. This provider needs to build again and keep the same view type and layout.

Right now `CmsComponentTilesSpanOneProvider` overrides `getItemViewType()` to return `CmsComponentTilesMultiAdapter.TYPE_SPAN_ONE`, and `getLayoutId()` to return `R.layout.cms_component_tiles_span_one_item`. The base `BaseItemProvider` probably now exposes `itemViewType` and `layoutId` as overridable `val`s. If so, function overrides with those names match nothing in the base class and clash with the generated accessors.

The fix I want is to override the properties with custom getters that return the same constants, so the mapping the multi adapter relies on stays exactly as it is. I could declare plain initialized vals instead, but getters mirror the old per-call behaviour and match the sibling providers being migrated alongside. Nothing else in this hunk needs to change. A quick check is that the adapter still inflates the span-one layout for `TYPE_SPAN_ONE` rows. Other uses of the base API in this file, such as adapter access, probably still need a look.